Several call sites across the code base now reach for helper names that this helpers class does not offer: a fragment-based string formatter, a plain empty-list factory, and a context-based way to dismiss the active sheet. The behaviour already exists here under other names. Those calls need to resolve and behave exactly like the existing helpers so the project builds again.

Today the class already does each of these jobs. `getStringWithArg(Fragment, …)` forwards to `getFormattedString`. `dismissFromContext(Context)` calls `cancelActiveOverlay`. A helper near `newSizedArrayList` returns an empty `ArrayList`. The need comes from callers elsewhere being moved to a more uniform naming scheme, the same way `ExceptionFactory` and `DialogFactory` are gaining `formatString`, `format`, `createException` and `pairOf`. I add thin delegating methods named `formatString`, `newArrayList` and `dismissSheet` rather than renaming the existing ones. That keeps current callers compiling, and each alias stays a one-line forward with no new logic to drift.

There are edge cases. The new `formatString(Fragment, …)` sits beside other `formatString` overloads in related classes, which take `Context` or a format string. Within this class, overload resolution probably stays unambiguous, but it is worth a look. The generic `newArrayList()` relies on inference at the call site. Tests should check that each alias returns or does exactly what its existing counterpart does for the same inputs, including the `args` array slot being filled at `index`.